WarningAntiFraudMessageHolder no longer builds because the view padding and margin helpers now take parameters named left, right, top and bottom. Update its calls so the anti-fraud warning still gets the same padding and margins as before.

Right now the holder's init block calls setViewPadding with leftPadding = Spacing.x16 and rightPadding, topPadding and bottomPadding = Spacing.x12. The bind path calls setViewMargin with leftMargin and rightMargin = Spacing.x16.value, and bottomMargin = data.marginBottom. Those helpers have probably been unified on left/right/top/bottom. Sibling holders such as ExpiredGroupChatHolder and WarningMessageHolder are moving to the same names, so the old named arguments here no longer match anything. The fix is a pure rename. Every value stays as it is. I keep named arguments rather than switching to positional ones, because the helper's parameter order still needs a look and other call sites pass them in mixed orders.

The margin call leaves top unset, as it does today, so it keeps whatever default the helper applies. It is worth confirming that the default did not change with the rename. The other call sites in the project need the same update. A test should check that the warning view ends up with x16 left padding, x12 on the other three sides, x16 horizontal margins, and a bottom margin equal to the model's marginBottom.